Across the app, every call that shows a toast from a fragment or a response handler casts the fragment's activity to Context first. The cast adds noise and forces an extra import in each file. Calls should pass the activity as it is, with the same toasts appearing as before.

In LoginFragment's click handling, the phone is checked with ValidateUtil.isPhoneNumber and then the password with isValidUsername. The first rule that fails shows its message through Dialogs.showToast((Context) getActivity(), ...). An activity already is a Context, so the cast is a plain widening that changes nothing at runtime. Its only cost is that it clutters the call and keeps android.content.Context imported. I'll drop the cast and remove the import, which LoginFragment probably no longer needs. The same pattern sits in the account, party2, settings and chat callbacks, so they get the same treatment and the code base stays uniform.

This probably isn't about a null activity from getActivity(). Neither the old call nor the new one guards against it, and the handlers that call finishActivity() before toasting keep that order. If showToast is overloaded, the cast could matter for which version is picked, so I'll check its signatures first. Nothing new really needs testing. A compile check plus a quick pass over the validation toasts should be enough.